The item view holder base class still loads images through an options type and builder calls that no longer line up with the image pipeline. The pipeline's request manager and request builder now use Glide's own types and method names (RequestOptions, load, asDrawable, transform and so on). The holder's image loading should work on that same API. Callers should pass Glide's standard RequestOptions to loadImage and its default-argument bridge. The placeholder-on-error and load-listener behaviour should stay as it is, so list items still show the placeholder when a load fails and still report when an image has loaded.

Right now loadImage and the synthetic loadImageDefault$default bridge take an ImageRequestOptions. That type comes from the imagerequest package. loadImage parses the uri, creates an ImageLoadListener with R.drawable.placeholder and the eventIfLoaded action, and, when parsing succeeds, builds a GlideRequestBuilder<Drawable> via ImageLoader.with(...).loadUri(parse).setErrorRes(...).setListener(...). The extra options are applied only when they are non-null, and only after the listener is set. GlideRequestManager and GlideRequestBuilder now extend Glide's RequestManager and RequestBuilder under their real names and work with com.bumptech.glide.request.RequestOptions. The holder is the part left speaking the old vocabulary.

My plan is to switch the parameter type in both loadImage and the bridge to Glide's RequestOptions, and replace setErrorRes/setListener with the builder's error and listener methods. I could keep the old options type and convert it at the boundary, but that keeps a second options vocabulary alive for no gain. The request manager already copies any foreign options into its own options subclass, so plain RequestOptions is what it expects. The bridge must keep the same mask semantics: bit 4 nulls requestOptions and bit 8 swaps in UnitResultAction. Only its declared type changes.

One thing I still need to check is whether error(int) and listener(...) on GlideRequestBuilder return GlideRequestBuilder rather than the base RequestBuilder. The result is assigned to a GlideRequestBuilder<Drawable>, so that builder probably needs covariant overrides for both. Callers that build ImageRequestOptions today have to construct RequestOptions instead, and those still need a look. A test should check four things: a failed load shows the placeholder, the listener fires the action, null options skip the apply step, and non-null options are applied on top of the error and listener setup.